The arrow-key scrolling code in ScrollView carries redundant explicit casts of the integer step `distance` to double inside its edge checks. This adds noise that makes the boundary logic harder to read. I want it tidied so it reads plainly, with scrolling behaving exactly as it does now.

Inside the key handler, each of the four directions checks whether a 10-pixel step would pass the edge. It passes `newY ± distance` or `newX ± distance` through `Screen.roundToPixel` and compares the result against `min`, `0` or `minX`. If the step would overshoot, `delta` is clamped to the remaining distance, otherwise it is `distance`. The result is then handed to `scrollBy(..., true)`. `distance` is an int. Every edge check casts it to double first, which is the same clutter I am removing in other classes this round. `newY` and `newX` are probably doubles, so the addition already promotes `distance`. I need to confirm their declared types before dropping the casts, because if either were an int, the arithmetic and possibly the `roundToPixel` overload chosen would change.

I am keeping the comparisons exactly as they are: `<=` for the downward and rightward clamps, `>` for the upward and leftward ones. The `scrollBy` calls also stay the same. A test should pin the behaviour down. It should start from an offset less than 10 pixels from `min`, `minX` or `0`, press each direction key, and check that the scroll stops exactly at the edge. It should also check that a full 10-pixel step is taken when the edge is farther away.